The in-app push banner code has fallen out of step with the types it depends on. It still uses the old shape of the per-screen receiver description: an "Enabled" variant with activityType and contentKey, "Delayed", "Callback" and a container. It also reads push-target members as plain properties, and it inflates the comment-item layout for the banner. Bring it in line with the current PushMessageReceiverInfo and PushTarget APIs. The banner should use the dedicated push-message layout, and a tap should hand the full push target to the screen's click handler. The goal is that in-app push banners build and behave correctly again.

The receiver today reacts to a "PushMessage" broadcast. It drops it if the window is not shown, reads a PushTarget from the "extras" extra (falling back to NoneTarget), and rejects invalid or unaccepted targets. It then slides a banner into the screen's layout. Every step that touches the screen description uses names that PushMessageReceiverInfo no longer has. isAccepted checks an Enabled subtype and reads activityType and contentKey. isDelayed checks a Delayed subtype and calls state(). notifyAction checks Callback and calls listener.onNotify. createNotificationView adds the banner to container. The sealed class is now built around contentType in its constructor, a KeyContentHolder interface exposing keyContentId, a ClickHandler interface exposing onPushMessageClicked, and constraintLayout. Until this file follows, it does not line up with the class.

The mapping is mostly one to one, and I keep the meaning of each check. Acceptance still uses the narrower two-argument enableShow when the screen is tied to a piece of content. That is now expressed as "is a KeyContentHolder", passing contentType and keyContentId. Every other screen gets the single-argument form with contentType. The hold-open check becomes a test for the StoppingCloseProvider capability and a call to isStoppingCloseView(); I still need to confirm that interface's exact name and member in the class. The behaviour stays as it is: while the screen asks to keep the banner, showNotification rechecks every 500 ms with no retry limit. I only reword the comment, because there is no longer a "Delayed" variant to refer to.

The tap path needs care. ClickHandler's callback currently takes a String. notifyAction has the whole PushTarget, and the screens that navigate need its type and fields, not just a string. So I am changing the callback type to take a PushTarget across Tab, Owner, MessageBrowserDetail, BroadcastReceive, Article and GroupChat. notifyAction then invokes it directly. Screens that do not implement ClickHandler still just dismiss the banner on tap. Every screen that constructs one of these variants has to be checked, so that its lambda now accepts a PushTarget.

PushTarget's surface has shifted as well. Validity and the direct-message test are now functions rather than properties, so isValid and isDirectMessage become calls. The tip flag is now tippable and is passed where isTippable was, in both places that build the tip intent. The banner binding moves from CommentItemBinding to ViewPushMessageBinding, in both the inflate call and the applyLayoutParams signature. That layout probably needs to provide subtitle and title views, because both are set right after inflation; I should confirm it does.

One small edge case is the intent check. NullChecks.isNull probably does not let the compiler treat intent as non-null afterwards, and the next line reads intent.action directly. A plain null comparison gives that guarantee while keeping the early return. I am leaving context on NullChecks, since nothing after it needs the smart cast.

Tests should pin down a few things. A push whose content matches a key-holding screen's content type and id is accepted or rejected exactly as enableShow decides. A screen without a key uses only its content type. Invalid targets, including the NoneTarget fallback, never show a banner. While isStoppingCloseView returns true the banner stays down, and it closes after it turns false. Tapping a banner on a ClickHandler screen delivers the same PushTarget instance that arrived, and on other screens it only dismisses. The banner view must also end up inside the screen's constraintLayout, with the given subtitle and title set.